The short convenience overloads on the generated binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, fetch the default DataBindingComponent but then discard it and delegate with null. As a result, an app-wide default component set through DataBindingUtil has no effect when these shortcuts are used, unlike the explicit-component overloads. The shortcuts should honour the default component, consistently across all binding classes.

Each short overload in LayoutFundsTransferScheduleBinding calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then calls the longer overload with a literal null. The local variable is dead, and the comments even say so ("the default component is read, but no component is passed on"). The consequence is that binding adapters registered through a default DataBindingComponent are skipped whenever callers use the convenient forms. The fix is the obvious one that the existing code points to: pass defaultComponent through instead of null. I could delete the unused lookup instead, but that would preserve the broken behaviour, and the lookup only exists to be forwarded.

If no default component is set, getDefaultComponent() probably returns null. Forwarding it then behaves exactly as before, so apps without a default are unaffected. The same pattern shows up in many other binding classes, including LayoutFeedTypeOverlayBinding, FragmentPlaidBinding and FragmentDepositCashBinding. All of them need the same edit, and their comments need to stop describing a null component. A test should set a default component, use each of the three short overloads, and check that the binding received that component. A second case with no default set should confirm that the old behaviour is unchanged.